The screen code that draws the daily monitor toggle and the breach list reads the monitor state through single-letter fields. It is hard to tell which flag drives the toggle and which drives the items. The fields need names that say what they mean, with no change in behaviour.

Today the renderer passes monitorState.e as the Boolean value for the "monitor_daily" SettingsRow. For each breach entry it calls AccountChartUi.MonitorItem with !monitorState.d. Nothing at either call site says what e or d means, so anyone reading this has to go to the state class to find out. From how the state is used, e is probably whether settings are present and d is probably whether the feature is unlocked. I want to name them hasSettings and unlocked. I could wrap them in local variables here, but renaming the fields on the state class itself means every other reader gets the clearer names too.

The class that declares these fields, and every other place that reads e or d, has to move to the new names, or the build breaks. The nearby comment still refers to monitorState.d and needs a look, so it doesn't point to a name that no longer exists. This is a pure rename, so a test should confirm that the toggle still shows the same value for a given state, and that each MonitorItem still gets the inverse of the unlocked flag.